In the contacts list, when binding a row throws an error, the recycled row keeps showing the previous contact's name, header and details. Users can then tap or act on the wrong contact. A row that fails to bind should not stay usable with outdated content.

In ContactsAdapter's bind path, a try block reads the cursor and calls contactHolder.bind with the header, name, lookup URI, cursor id, two cursor strings and the hasHeader flag. If anything throws, the catch prints the stack trace and returns. The comment there says the row keeps what it showed before. Because RecyclerView recycles holders, that leftover content belongs to some other contact, so the row looks valid but points at the wrong person.

I'll hide the row's itemView in the catch and make it visible again after a successful bind. The success case has to set VISIBLE explicitly: a hidden holder can be recycled and then bound successfully later, and without that it would stay invisible. I'm choosing INVISIBLE over GONE so the row keeps its height and the list layout doesn't jump. Clearing each field by hand would be more fragile than hiding the view. A test should make bind throw once and check that the holder is invisible, then check that binding the same holder with good data makes it visible again.